The string resource helpers `formattedStringResource` and `pluralStringResource` only take `Array<Any>` for format arguments. That rejects nullable values and arrays of more specific element types, so callers have to copy or cast first. They should accept any object array, including nulls.

At the moment `Resources.formattedStringResource` and `Resources.pluralStringResource` declare `formatArgs: Array<Any>`. They hand it straight on to `StringResources.formattedStringResource` and `StringResources.plural`. Kotlin arrays are invariant, so an `Array<String>` or `Array<Int>` cannot be passed. Neither can an array that holds a null. Java-style format arguments often hold null, and composable call sites often build typed arrays. This makes the helpers awkward to use from the surrounding UI code.

I want to widen both parameters to `Array<out Any?>`. The use-site variance lets any reference-element array in without copying. It also states that we only read from the array. I am not switching to `vararg`, because that would change the call shape for existing callers. I am also not casting at each call site. Because `Array<Any>` and `Array<out Any?>` both erase to an Object array, the JVM signature stays the same, so Java callers are unaffected.

The downstream `StringResources` functions must accept `Array<out Any?>` too. I still need to check their signatures and widen them if they are narrower. A test should check that formatted and plural lookups work when given a typed array and an array containing null.